The helper that message views use to post work to the UI thread is named runOnUiThread2. The name is unclear: the "2" says nothing about what the helper does. It should carry a plain name, and every send-message view should call it by that name.

In BaseMessageView, the protected final helper runOnUiThread2 passes a Runnable to SOSApplication.getInstance().runOnUiThread. The EMCallBack handlers in the send views use it because the SDK may call onSuccess, onError and onProgress off the main thread. This holds for EmojiSendMessageView, and also for the Text, Image, Video, File and Card send views. The "2" suffix carries no meaning. I want to rename the helper to runOnUiThread and keep its body and its final modifier as they are. BaseMessageView extends FrameLayout, and as far as I recall View declares no runOnUiThread, so the new name probably clashes with nothing. I still want to check that.

In this file, I only change the three call sites inside the emoji callback. The getTag().equals(boundPosition) guards stay as they are. The other send views are renamed in the same step, including the qualified CardSendMessageView.this calls and the comment in FileSendMessageView. Further files probably call the old name as well, and I need to search the whole project for runOnUiThread2 so that nothing still refers to it. Behaviour does not change, so I expect the build to pass and the existing tests to still show callback UI updates landing on the main thread.